The test driver for the transaction confirmation screen taps confirm straight away, before the server's quote has arrived. At that point the screen does not yet know what the transaction will be, so the tests are flaky or exercise the wrong path. Confirming should wait until the quote is in.

Right now `confirm` in TxConfirmationDriver clicks the `confirm` view as soon as it is called. It then types the PIN into the "pin_dialog" PinDialog if one is needed. The confirmation fragment loads the server's quote asynchronously into its presenter's `transactionResponse`. If confirm is pressed before that arrives, the screen acts on incomplete data. The bank transfer tests show this: before the quote, confirm withdraws plainly instead of offering the instant-fee choice. So I want the driver to look up the fragment in `R.id.fragmentConfirmation` as a `TxConfirmationFragment<*>` and use `until` to wait for `presenter?.transactionResponse` to be non-null before clicking.

I use a safe cast because the driver serves every confirmation screen. A missing or different fragment would then make the wait never succeed rather than throw a cast error. That is acceptable, since every such screen is expected to host this fragment, but it is worth keeping in mind. I leave the PIN handling as it is. The bank transfer test needs the same wait around its own clicks, because it presses confirm directly and then waits for the fee activity. Tests should pin down that the fee screen starts with request code 7891 and that the PIN path still completes.